The music player misbehaves when switching tracks or closing. Progress updates from the previous track keep running. Play and prepared state carry over to the new track. A failed download only shows a toast, so the screen never leaves its loading state. Closing can crash if a progress tick reads a player that has just been released. Each track should start from a clean state, failures should reach the UI, and shutdown should be reliable.

Right now `prepare` goes straight to resetting the `mediaPlayer` or creating one. It never stops the progress `Timer` and never clears the `prepared` and `playing` flags. A new track therefore inherits the old one's state, and progress ticks continue against a player that is mid-reset. I'll stop the timer and clear both flags at the start of `prepare`. When the download callback reports -1, the code only shows a toast. Observers of `statusLiveData` never hear about it, so I'll also post `statusFailed` there.

The timer task runs on its own thread and reads `currentPosition`, which probably goes through `mediaPlayer`. Meanwhile release nulls the player on the main thread. I'll put the post and the release/null under the view model's monitor so they can't interleave. Inside the task, `this` is the TimerTask, so I need `this@MusicPlayerViewModel`. A test should check that a failed download posts `statusFailed`, and that re-preparing resets the flags.